The add-user screen's onCreateView copies the username field from the view binding into a local variable, and that is the only reason the Material TextInputEditText import exists. The binding already gives a typed field. The code should read the binding directly, like the other screens now being tidied. Behaviour stays the same, with less noise for readers.

Right now onCreateView in AddUserFragment stores binding.usernameInput in a local TextInputEditText called userInput. It uses that local in exactly one place: as an argument to ActionClickListener, next to binding.passwordInput, which is passed straight from the binding. The mismatch makes it look as if the username field needs special handling. It doesn't. The local is just an alias, and it is the only thing that needs the com.google.android.material.textfield.TextInputEditText import. I'm making the same kind of cleanup elsewhere: dropping the redundant ListView/TextView casts on binding fields and the pass-through locals in LogClickListener, DefaultRequest and IpLookupTask.

The fix is to pass binding.usernameInput inline and drop both the local and the import. An explicit cast would go the wrong way. The generated binding field should already have the type ActionClickListener expects, but I need to confirm that with a compile. The listener receives the same object as before, so the submit flow, the spinner setup and the cancel button are unchanged. No new test is needed beyond checking that the build passes and that submitting still reads the username field.